When the palette's page list is refreshed, the combo box model is set in both the "pages found" and "no pages found" branches. The duplication makes the logic harder to follow. The combo box should be updated in one place, with no change in behaviour.

Right now the refresh code fills `_pageItems`, takes its size, and then calls `_pageComboBox.setModel(getComboBoxModel(_pageItems))` in each branch. In the non-empty branch it is the first statement. In the empty branch it comes just before `showPagesNotFound()`. Both calls use the same argument and both run first in their branch. So I can make one call before the `size > 0` check, and the order of effects stays exactly the same.

I prefer this to restructuring with an early return for the empty case. That would still leave the model update in two places, or it would move the not-found handling around for no gain. I'll add a comment on the single call saying the list may be empty. I'll also trim the else-branch comment so it covers only the not-found panel. The empty case still matters. `getItemAt(0)` runs only inside the `size > 0` branch, so an empty model never gets indexed.

A test should pin down both paths. With no pages, the combo box ends up with zero items and the not-found panel shows. With pages, the combo box holds the new list and the default is its first entry.